Across the app, every permission-gated helper is named `deleteCalendarEvent`, even though none of them touches a calendar. In the tenant home fragment it actually triggers city location after permission is granted. The misleading name makes the code hard to read and maintain, so each helper should be named for what it really does.

In this fragment, the setup code calls `setCtiy()` and then `deleteCalendarEvent()`. That method registers a `BaseActivity.OnPermissionListener` whose `openIntent` runs once permission is granted. Its purpose is locating the user's city, not deleting anything. The same misnamed helper shows up in many activities, where it really picks photos, picks an avatar, calls a phone number or opens a share panel. The name probably got copied along with the permission boilerplate.

I'm doing a pure rename to `locateCity` and updating its single call site. I'm not pulling the listener pattern into a shared helper in the base class, because that would change behaviour across many screens. A rename keeps every callback and the call order untouched, including `setCtiy()` still running first. Since the method is private, nothing outside the file refers to it. The other files get their own descriptive names in the same sweep. There's no behaviour to test beyond the project still compiling, and location still being requested on first setup.